When the host app has no WeChat app id set in its manifest metadata, the WeChat login helper crashes, both while reading the config and when login is triggered. Apps that do not use WeChat login should be able to run without that metadata. A missing config should log a warning and do nothing.

Today the helper reads the "WxAppId" entry straight from appInfo.metaData. If the application declares no meta-data at all, metaData is null and this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes. When the entry is absent, getString returns null, which probably flows on into the WeChat API setup. login() then uses api without checking it, so if api was never created, calling login fails too.

My fix is to return an empty string when metaData is null or the key is missing, using the getString overload that takes a default. In login(), if api is null I log a warning that WeChat is not configured and return early. The place where api is created still needs a look, to confirm it is left null when the id is empty. Tests should cover three cases: a manifest with no meta-data, a manifest without the key, and login() with a null api.